The view binding classes in the chat module look up their child views through an in-project helper, `util.ViewFinder`, rather than the standard AndroidX view binding support. They should use the standard library lookup so they match what the view binding tooling expects and the helper stops being needed.

Today `ItemListAtSelectBinding` binds `avatar_iv`, `name_tv`, `remove_iv` and `select_iv` by calling `ViewFinder.findChildViewById(id, rootView)` from a `util` package. Each lookup stores the id first, null-checks the result, and breaks out of the `missingId` block on the first miss. The helper is a separate dependency with its own argument order (id first). The AndroidX `ViewBindings.findChildViewById` already does the same job but takes the root view first. So I swap the import, call `ViewBindings.findChildViewById(rootView, id)` and reverse the arguments at every call site.

The same switch is needed in the sibling binding classes too: `ItemDingMemberBinding`, `ItemGroupMineBinding`, `ItemContactListBinding`, `ItemListSearchBinding` and the others. Some of those keep explicit casts and some do not. I leave the lookup order and the break-on-first-miss logic alone, so the missing id that gets reported stays the same. The `androidx.viewbinding` dependency probably still needs checking in the module's build. Whether `util.ViewFinder` has any other callers also still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a missing id reports the first absent id in lookup order.